The standings fragment does not build. It calls single-letter methods such as s(), b(), a() and A(). Its lifecycle overrides are named d, h and M, which are not real Fragment callbacks. It also uses unclear member names on the Gson, logger and DrawerLayout objects, and API-client and preference-key names that differ from the rest of the app. I want it to use the standard Fragment, Gson, Logger and DrawerLayout APIs and the app's usual names so it compiles again. Its behaviour must stay exactly as it is: loading standings, empty states, the NRR calculator, and the resume-time flag check.

Right now the fragment reaches its host through s(), reads strings through b(), starts activities through a(), and checks attachment through A(). It overrides d, h and M, marked @Override, where onActivityCreated, onDestroyView and onResume belong. None of these are members of androidx Fragment, so the @Override annotations fail and every call site fails with them. The JSON parsing has the same trouble: it calls l(), b(), c() and m() on JsonElement, which Gson does not offer. The logging calls com.orhanobut.logger.e.a and e.b, and the drawer is opened with drawerLayout.a(...). The sibling fragments I am touching in the same sweep (matches, teams, sponsors) show the same pattern, so this is one consistent cleanup and not a local fix.

The mapping follows from how each call is used. s() is always the host activity: it gets cast to TournamentMatchesActivity or MainActivity, used as a Context, and null-checked. So it becomes getActivity(). b(R.string.x) becomes getString. a(intent) becomes startActivity. A() guards view access after async callbacks, which is isAdded(). For the lifecycle, d(Bundle) is onActivityCreated, h() is onDestroyView (it cancels "get_standing" before the super call), and M() is onResume (it re-checks the saved flags). In Gson terms, l() is getAsJsonObject, b("group") is get, c() is getAsString and m() is getAsJsonArray. drawerLayout.a(Gravity.END, true) is openDrawer. For the logger, e.a calls with a format string map to Logger.d, and the single-argument e.b calls map to Logger.e, which keeps the levels those calls had.

There are project-side renames too. The API client moves from NorviRex.apiClient to NorviRex.client. AppUtils.openLink becomes openUrl. The preference file and key constants become PrefKeys.norvirexPref, isRoundAdded and isGroupAdded. I'm choosing these names because that is probably what the other classes reference. I still need to check each of them against the actual declarations, so I'm not inventing new members.

I could add small private helpers that wrap getActivity() or isAdded(), but that would just bring back opaque indirection. Calling the framework methods directly is clearer, and it matches what the neighbouring fragments are moving to.

Behaviour has to stay the same, edge cases included. tournamentId still defaults to 0 when the intent lacks the extra. refresh() still checks getActivity() both before posting and inside the runnable. Standings callbacks still return early when the fragment is not added. onDestroyView still cancels only "get_standing". The rounds and groups calls stay uncancelled, as the existing comment says. The NRR button still falls back to the no-teams toast under any other host. The preference lookups still append tournamentId to the key. That last point means the string values behind isRoundAdded and isGroupAdded must equal whatever the writers of those flags use; otherwise onResume silently reads false. That is the one place a rename could change runtime behaviour, and it needs a look.

For verification, the first bar is that the module compiles with the @Override annotations resolving. Beyond that, a fragment test should check a few things. onResume, while the empty view is visible and the round flag is set, picks the blank state according to the group flag. onDestroyView cancels "get_standing". A standings payload of two groups produces headers with ranks restarting at 1. The settings action opens the END drawer only under TournamentMatchesActivity.